The novel list-row binding and its sibling binding classes do not line up with the rest of the data-binding setup. They import a text adapter and a click-listener helper from small, oddly named packages (`text`, `callback`). Each class implements a different callback method name, such as `onDetailClick`, `onClick` or `onCallbackClick`.

I want every binding to use the standard androidx text-view binding adapter. I also want them all to share one generated click callback contract, so that root-row clicks reach the bound `NovelInfo` the same way everywhere. This matters for building and maintaining the bindings consistently.

Right now `NovelItemBinding` implements `BindingClickListener.ClickCallback`. In its constructor it creates a `BindingClickListener` with itself and source id 1, and receives clicks through `onDetailClick(int, View)`. On a rebind it pushes name, score, description, info text and category through `TextBindingAdapter.setText`. The sibling bindings do the same job with the same helpers under other method names. `NovelItemBinding8` uses `onClick` and `NovelCardBinding` uses `onCallbackClick`. Some of them also annotate with `annotation.Nullable` or `m.Q_2`, whose origin is unclear. There is no single callback shape, and the helpers are not the ones the androidx runtime provides.

My plan is to point every binding at `app.binding.generated.callback.ClickCallback`. Each class will implement its nested `ClickHandler` and rename the handler to `_internalCallbackOnClick(int, View)`. The source id of 1 stays as it is. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and annotations become `androidx.annotation`. I could keep the local helpers and just align the method names, but that would leave the bindings tied to packages that only these classes use. Switching to the standard adapter and one generated callback is the smaller thing to maintain.

The null behaviour must not move. The concatenated info text still shows "null" pieces when `novelInfo` is null, and the click handler still guards on `novelInfo != null`. The sibling classes need the same treatment, including the consume-record binding. `NovelItemBinding8` also needs its field renamed to `mNovelInfo` so that `setNovelInfo`, the rebind pass and the click handler keep reading the same field. Any remaining callers of the old helper types still need a look. A test should pin down three things: a root click with a bound item reaches the item-click path, a click with no item does nothing, and each text view shows the expected strings after binding, including the null case.